The local edit screen no longer builds because it still calls helpers and settings by names the shared utilities do not provide. It reaches for the shutter-sound and logo-watermark settings, the custom file-name dialog callback, and toast helpers under names that do not match the rest of the app. I want this screen to follow the same settings as the camera screen. Saving should play the shutter only when the settings page enables it, the analytics event should report whether the logo watermark is on, and the empty-file-name and "cannot edit watermark" messages should still appear.

Today this activity calls several helpers by names that the shared code does not define. When saving, it asks the custom file-name dialog for an `onResult` callback. When the name is empty it calls `ToastUtil.showToast`. It gates the shutter sound on `AppConfig.isShutterSoundEnabled()`, and it reports `AppConfig.getLogoWatermarkValue()` to the "take_works_show_logoWatermark" event. In the three watermark-editing switches, the fallback path calls `ToastUtil.showError` with `noEdit_watermark`. The camera fragment points these same concerns at its own set of names, and that spread of names is what breaks the build.

The settings helper exposes the settings-page switches under fixed names: `isTakeCameraAudio` for the shutter sound, `isShowWatermark` for the logo watermark, and others alongside them. The file-name dialog's listener method is `onFileName(boolean, String)`, as the camera fragment already uses it. I could add alias methods so the old names still resolve, but that would leave two names for one preference and invite drift again. Pointing this screen at the same calls the camera fragment uses keeps a single source of truth. For toasts, the camera fragment calls `ToastUtil.show` with both a string and a resource id, so I'll use `show` here too. It probably doesn't distinguish errors visually, so the `noEdit_watermark` message may look slightly different from before.

One thing to watch is the analytics value. After this, "take_works_show_logoWatermark" carries the boolean from `isShowWatermark() + ""`, so "true" or "false", which matches what the camera fragment sends for the same event. Whatever `getLogoWatermarkValue` produced may have had a different form, and dashboards may need a look. The shutter setting defaults to on when the preference is unset, so saving from this screen should still click by default. The empty-file-name branch keeps its message and still skips `saveMedia`.

A test should check the defaults this screen relies on: shutter sound on and watermark shown when nothing is stored, custom file name off, and the values read back correctly after being set. It should also check that the file-name dialog hands `onFileName` a trimmed name, or nothing when the input is blank, because this activity treats an empty name as a reason to show a toast instead of saving.